The flags that the seek and song-change code wait on are badly named. The audio decode loop sets its "done" flag whenever output is paused, stopped or a seek is pending, and clears it again as soon as it resumes feeding the decoder. So the flag means "idle", not "finished". The video and sync flags are similarly mislabeled. The names should say which worker each flag belongs to and that it reports an idle state. Playback, seek and song-change behaviour must stay exactly as it is.

In the audio decode task, `audioDone` is set true in every early-release path, in the final exit before the completion string is returned, and on each 5 ms poll while `outputRunning` is false or `seekRequested` is set. It is set false whenever the loop goes back to feeding input. The seek listener waits on `audioDone`, `videoDone` and `syncDone` together before repositioning. "Done" suggests a one-way end-of-work signal, but it is really a reversible idle handshake. `videoDone` and `syncDone` also don't say which worker owns them. I'm renaming them to `audioDecoderIdle`, `outputIdle` and `videoDecoderIdle`, matching what each worker reports.

I could go further and replace the busy-wait polling with a latch or another wait/notify scheme. The task code itself hints at that with its sleep-and-recheck loop. But that would change timing and behaviour, and the point here is clarity with zero behavioural drift. So this is a pure rename. Every assignment keeps its position and value. The fields stay `volatile`, so visibility across the decode, output and UI threads is unchanged.

The rename touches several places beyond this file: the field declarations and their doc comment in the activity, both wait loops in the seek listener, and the other workers that write the video and output flags, which I still need to check. I'm tidying related misleading names in the same pass, such as the paused-seek shift field, the seek-bar thread and runnable, the video extractor and the convolution-loading flag, along with their comments. The compiler catches any missed reference. A test should confirm unchanged behaviour: seeking while paused and while playing still waits for all workers to go idle, and a song change still completes and releases the extractors.